On the exam evaluation screen, the loading spinner keeps spinning forever if loading the questions and student answers fails. This happens when the server sends back invalid JSON, when the JSON can't be parsed, and when the network request errors out or times out. The user sees a toast (or nothing, when parsing fails), but the spinner stays up, so it looks like the screen is still working. Any failure while loading questions and answers, in every load path, should hide the progress indicator. That way the teacher can tell loading has stopped and try again.

The activity has several ways to load questions and student answers. Two of them POST to get_questions_and_student_answers.php through a Volley StringRequest: the first one's response handling goes on in a nested callback, and the other is the objective-exam path that does not insert into the database. A third path parses JSON in a callback that does not run on the UI thread, which is why it already hops to runOnUiThread before calling setViewWithQuestionsList. Each path shows binding.loadingProgressBar while it works. On success, setViewWithQuestionsList builds the view, and probably hides the bar too, though I still need to check that. On failure, nothing touches the bar.

That is the whole bug. Every early exit skips the one place that takes the spinner down. The invalid-JSON check toasts "Invalid json" and returns. The JSONException catches only log and print the stack trace. The Volley error listeners only toast "Something Went Wrong, Try Again". The retry policy is a single 8000 ms attempt with 0 retries, so a timeout lands in the error listener after that one 8 s attempt and the spinner stays up.

I could wrap every path in a shared try/finally, or add a helper like hideLoading(). But the success path hands off to setViewWithQuestionsList, and in one path that happens in a nested async callback, so a finally would fire too early on success. The simplest correct fix is to set binding.loadingProgressBar to GONE at each failure exit: the invalid-JSON branches, each JSONException catch, and each error listener. In the background-thread path, the catch block has to post the visibility change through runOnUiThread, just as the success branch already does, because touching a view off the main thread would throw. The Volley listeners already run on the main thread, so they can set it directly. I'll also update the comment above the retry policy so it says a failure hides the progress bar as well as showing a toast.

Edge cases: the first path's catch sits inside a nested callback, so I need to be sure that callback runs on the main thread before touching the view there. The existing code calls setViewWithQuestionsList directly from it, which suggests it does, but I still need to confirm. If the activity is finishing when the error arrives, setting visibility on a detached view is harmless. I'm deliberately not changing the retry policy or the toast wording. I'm also not adding a toast to the parse-failure catches, though a user-facing message there might be worth a follow-up.

For tests, the key check is that after each failure kind (non-JSON body, malformed JSON that fails parsing, and a Volley error or timeout), loadingProgressBar ends up GONE in every load path. A Robolectric or instrumented test with a stubbed request queue could feed each case in. For the background-thread path, the test should also confirm that the visibility change lands on the main thread without a CalledFromWrongThreadException.